In the wallet, choosing "pay by card" from the top-up methods does nothing. Only the coupon choice leads anywhere. Passengers should be able to top up their balance with a stored card: picking the card method should open the card top-up screen, and once that screen closes the wallet should show the refreshed balance, the same way it does after a coupon top-up.

Today the subscription to the chosen top-up method only handles PaymentMethod.BY_COUPON and calls topUpByCoupon. Any other choice, including BY_CARD, falls through silently. The coupon path gets the navigator from WalletScreens, navigates through a screen factory and a router, then chains wallet.refresh() and logs failures. I'm adding a BY_CARD branch that calls a card counterpart built on that same pattern. It navigates with TransitionScreenFactory in its default mode (22) and PassengerMenuRouter with 2, which probably lands on the TopUpActivity hosting CardTopUpPresenter. It then refreshes the wallet and logs "The card top-up ended with an error" on failure. Keeping the same shape means the balance is re-read once the screen closes, and errors stay warnings instead of crashes.

This only works if CardTopUpPresenter's payload-only constructor stops throwing. It has to build its config from the session's wallet, and the wallet screens need a registered component supplying cards, limits and balance. Those changes live in other files. A test should pick the card method and check that confirm stays disabled when no card is stored. With a card added, it should check that an amount below the backend minimum is rejected with "Amount too low".